The first-time sync screen cannot tell when the initial download has finished. All it observes is a failure message, so it has no point at which to show its welcome. The screen also has no way to wipe local data before a fresh sync, and nothing to clear a stale result when it pauses. The sync should run in a fixed order: assigned tickets, then ticket configuration, customers, stock, products, partner resources and employees. After that the screen should get a success signal, and then dispositions sync.

Today FirstTimeSyncViewModel extends BaseViewModel and has an empty injected constructor. Its only output is `failedResponse`, backed by a private `_failedResponse`. `callAllApi` starts a `viewModelScope` coroutine. That coroutine fetches assigned tickets, then runs `callAllApiStep2` through `callAllApiStep6` one after another, each in `withContext(Dispatchers.IO)`. The disposition sync comes last: `syncClientSpecificDisposition` for CM_ID "1000158", otherwise `saveDispositionConfiguration` or `syncDisposition` depending on a per-client key. Nothing tells the screen that the data it needs is stored.

I am making the view model a plain `ViewModel` with `RemoteDataRepository` and `LocalDataRepository` in the constructor, plus field-injected `AppDatabase` and `AppSharedPreferences`. The repositories then come from the constructor rather than from the base class. I am adding a `_response` LiveData and posting "Success" right after the employee step. At that point tickets, configuration, customers, stock, products, partner resources and employees are all stored. I post it before the disposition branch on purpose, so the CM_ID "1000158" early return still gets the signal. I use `postValue` because this runs off the main thread. `makeResponseNullOnPause` posts an empty string, not null, so observers need to ignore "".

Step 2 becomes a suspend `callAllApi`. It fetches `getTicketConfigurations` and, only on `ApiResponse.Success`, stores the associate objects and their fields. Loading, Error and anything else write nothing. After that it runs `syncCustomerData` inside a `withContext` block, so it returns only once customers are stored. The other steps take descriptive names. Partner resources and the disposition variants receive `this@FirstTimeSyncViewModel`, so they probably live as helpers outside the class. That is why `_failedResponse` becomes internal. This matches DispositionTypeDViewModel in this change, which opens up its LiveData backing fields the same way. Each of these functions still needs a look to confirm it exists with the signature I call.

The whole sequence moves into `syncAssignedTicketsAndDispositions` under `coroutineScope`, so the early return becomes `return@coroutineScope`. `startConfigurationSequence` launches it on `GlobalScope`. The code already suggests `viewModelScope`, and that would cancel the sync when the screen's view model is cleared, possibly partway through the database writes. GlobalScope is the trade-off here. It gives up cancellation and structured error handling, so a crash inside the sequence is not contained by the screen, and I should keep that in mind. `clearAppDatabase` calls `clearAllTables` on `Dispatchers.IO` because that call blocks. It runs independently of the sync, so callers must not start both at once. `subStatusListData` copies each disposition into a `TicketSubStatusListEntity` field by field, and it inserts nothing for an empty list.

Other code has to follow. Callers that used to invoke `callAllApi` fire-and-forget must now call `startConfigurationSequence`, because `callAllApi` is suspend. The screen must observe `response`. `sharedPref` and `appDatabase` are lateinit, so anything that builds this view model outside Hilt must set them before the sync runs. The debug print of CM_ID in `callAllApi` reads `sharedPref` immediately. The `println` itself is noise I should probably drop.

A test should pin down several things. "Success" is posted only after the employee step and before any disposition call, on both the "1000158" path and the generic path. Ticket configuration is stored before customer sync starts, and a non-success configuration response inserts nothing. `makeResponseNullOnPause` leaves `response` at "". `subStatusListData` does not call `insertTicketSubStatusListValues` for an empty list, and copies all six fields in order otherwise.